In TemplateActivity, the list of animation frame names that feeds the gallery adapter is called `imageUrls`. It actually holds names split from `model.listImg`, not URLs. The misleading name invites wrong assumptions, such as treating the entries as loadable addresses, so it should say what the list really holds.

Today `imageUrls` is an ArrayList<String> that is handed straight to AnimationGalleryAdapter inside the lazy `adapter`. In initView it is filled by trimming and comma-splitting `model.listImg` and adding each piece. The KDoc already calls these "names", so the field name contradicts its own comment and what it stores. I'm renaming it to `frameNames` and updating the lazy adapter construction, the loop in initView and the KDoc to match. This is a pure rename, so behaviour stays the same. The adapter still shares the same list instance rather than a copy, and the comment about needing notifyDataSetChanged still holds.

Other files are getting the same treatment, for example TemplateItemAdapter's `listTiems`, so the name lines up across the project. The field is private, so nothing outside this class should reference it, but I'll still grep for leftovers. No new test is needed beyond the project still compiling and the gallery still showing the same frames.